The profile screen's label builder no longer compiles. It still calls ProfileLabelResolver by old method names for gender, relationship status, education, occupation and interest labels, and those names no longer match what the resolver exposes. The profile tags (gender, age, affection, education, occupation, interests) should build and display exactly as before, so the screen keeps working and the build goes green again.

Right now buildProfileInfo and the interest-label loop call ProfileLabelResolver.genderName, affectionName, educationName, occupationName and interestLabel. The resolver now names these getGenderText, getEmotionStatusName, getEducationLevelName, getOccupation and getInterestLabel, so every one of these call sites fails to resolve. The same kind of renaming is happening across the project: ToastHelper calls now pass a tag, the item-click listener has become OnItemClickListener, and the permission annotation has become NeedsPermission. This file only needs its resolver calls updated. I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive, when the rest of the codebase is already moving to the new one.

The arguments stay the same: the Fragment, then the gender, affection, education or occupation value, or the optLong value for interests. The surrounding logic doesn't change either. The affection, education and occupation labels are still skipped when the value is 0. The age string still comes from String.format with R.string.profile_age. A non-numeric element in the interest JSON still becomes 0 through optLong instead of throwing. I should check that the new methods keep the same parameter types and return String, since labelList.add relies on that. A test should pin down that a given entity produces the same ordered label list as before, including the zero-skipping.